The petition list screen talks to its list adapter through one-letter names: a call to load the data, a callback type and its method. It is hard to tell what each call does. The code should read in clear adapter terms with no change in behaviour.

Right now the fragment loads the task list with adapter.a(mData.getData().getList()). It registers taps with adapter.a(new BaseQuickAdapter.k() { ... }) and handles them in a method also called a. Because a is overloaded, the argument type alone decides whether the call replaces the data or installs a listener. That is why the code is hard to read and hard to search. The adapter is being moved to descriptive names, so here I use setNewData for the data load and setOnItemClickListener with OnItemClickListener and onItemClick for taps. Wrapping the old names in local helpers or adding comments would only hide the problem in one file.

The callers have to move together with the adapter, because once k and the short method names go, anything still using them stops compiling. So I also update HomeFragment, TasksMyActivity, TaskDetailFragment, AirXunJianActivity and probably others. Behaviour should stay the same: each response replaces the list rather than appending to it. The tap handler keeps its null check on getItem for a position outside the data. A test should check that a refresh replaces the list and that tapping a row opens the right task. It should also check that a tap at a position with no item does nothing and does not crash.